Each quiz activity, this one included, looks up the timer layout (`R.id.lineartimer`) and the banner image (`R.id.banner_image`) in its setup code and stores them in local variables that are never used. This creates lint warnings and noise in setup. The unused lookups should go, and quiz behaviour must not change.

In this activity's setup block, `topLayouttimer` and `banner` are locals holding the results of `findViewById` for `R.id.lineartimer` and `R.id.banner_image`. Nothing further down the method seems to read them. They are not fields, so no other method can reach them either. The only side effect is the view lookup, which changes nothing. I can delete both declarations. The layout XML keeps both views, so they still inflate and display as before. The other quiz activities use the same initialization block, so I'll remove the same two locals there as well, for consistency.

One option would be to keep the views and actually use them, for example to drive the timer. I'm not doing that, because nothing currently needs these references. Before removing them, I should search the rest of the method and confirm the names `topLayouttimer` and `banner` aren't used anywhere, otherwise the build breaks. Successful compilation is the main check. A quick run of the quiz should then show the timer area and banner still rendering.